Two crashes need fixing. When no user is logged in and code asks for the user key, the app should open the login screen, but that launch from the application context fails. Separately, reading the address description crashes when a cached location carries no extras. Both should work without crashing.

When `user` is null, the user-key getter launches `LoginActivity` through `FoodApp.sContext` and then throws `IllegalArgumentException`. `FoodApp.sContext` is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so the launch itself crashes before the intended exception. Right now the intent carries only `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I'll OR in `FLAG_ACTIVITY_NEW_TASK` and keep the existing flag and the throw, because callers are told to check `isLogin()` or catch the exception.

In `getAddressDesc`, the code checks that `location` is non-null and then calls `location.getExtras().getString("desc")`. A Location can have null extras, which gives an NPE. I'll extend the guard so that when extras are null, the method falls through and returns the previous desc, as the comment describes. A test should cover a location with no extras, and a not-logged-in call from the application context.